The adapter and listener classes use one-letter or placeholder parameter and local names such as l, v, data, arg1 and arg2. This makes constructors and view-binding code hard to read. The names should say what each value is, with no change in behaviour.

In CompletedUserAdapter the constructor takes a View.OnClickListener named l and stores it in the clickListener field. The Holder constructor takes a View v, passes it to super, and looks up ivAvatar, tvName and tvAdd on it. Readers have to map each short name back to its meaning. The related adapters show the same habit: FollowAdapter and HabitAdapter2 use data, l and a local v in getView, and HomePageChangeListener has arg1 and arg2 in onPageScrolled.

I'll rename them to match what they hold. The parameter l becomes clickListener, mirroring the field it is assigned to, with this. keeping the assignment unambiguous. The holder's v becomes itemView, the name RecyclerView.ViewHolder itself uses for this value. This is a rename only, so behaviour and signatures stay the same. No new test is needed beyond checking that everything still compiles and that the lists render and respond to clicks as before.